PlacementManager no longer builds: the room intersection result it reads has changed shape, and the old hit check and distance field are gone. Placement should compile again against the current result type. Snapping objects onto room surfaces must behave exactly as before.

Two places in PlacementManager cast a Ray2 at the room and read the Ray2.Length that comes back. The first casts from refPosition toward origin using TRIANGLE_INTERSECTION mode. On a hit it moves refPosition to the hit point, otherwise it sets z to 0. The second casts from position along the negated refVector. On a hit it moves position to the hit point and lifts it by 10 in z. With no hit, position is left as it is. Both still call ix.hit() and read ix.distance, but the result type now exposes isValid() and value. That mismatch is the whole problem.

The fix is a rename at each call site, with no logic change. I keep the same fallbacks so behaviour is preserved. Other room.intersect callers across the project probably need the same treatment and still need a look. A test should pin both branches at both sites: a ray that hits lands on ray.getPoint at the reported length, plus the 10 offset in the second case. A miss gives z of 0 in the first case and an untouched position in the second.